The "My creations" video tab does not work. Its fragment calls methods with short, unclear names instead of the normal Fragment, RecyclerView and adapter calls, and its create and create-view hooks probably never run, so the list of saved videos is never built. It also looks for videos in a lowercase "video" folder, while saved videos probably go to "Video", so existing creations would not be found. The video tab should show the user's saved videos in a two-column grid, or the "No videos created!" empty state when there are none. The photo tab has the same problem.

Right now the fragment relies on calls whose names are unclear: k() and r() for the host activity and context, N() for resources, B() for a fragment manager, h() on the RecyclerView and on the adapter, and the overrides q0 and u0. The code around them makes their purpose plain. q0 takes a Bundle and calls super with it, so it is onCreate. u0 inflates the layout and returns a View, so it is onCreateView. The RecyclerView h() takes a SpacingItemDecoration, so it is addItemDecoration, and the adapter h() comes right after construction, so it is notifyDataSetChanged. Against the Fragment class the project builds with, these names probably don't resolve, or the @Override hooks never run. Either way the tab never gets its view.

I want the plain framework names everywhere: getActivity() for the layout manager and the adapter, getContext() for StorageDirs, the spacing decoration and the empty-state drawable, getResources() for the folder and file-name strings, and getParentFragmentManager() for the manager the fragment keeps. I could add small private helpers that keep the short names and forward to the real calls. That would leave the unclear names in the code, and they would still be easy to confuse with the real API, so I'm replacing them directly. The onVideosChanged callback also uses r() for its empty icon, so it changes too. Otherwise the first change to the list would fail at that point.

The folder is a separate bug. The video fragment builds its directory as "/" + folder_name + "/video", and anything the app saves probably goes under "Video". On a case-sensitive filesystem that means the scan finds nothing, and mkdirs quietly creates a second, empty folder next to the real one. I'm changing it to "/Video". I still need to check which casing the save path really uses so the two agree. The photo fragment's "/photo" path, which has no leading slash, needs the same check, but I'm only changing its method names here.

Some edge cases. getContext() and getActivity() can return null when the fragment is detached. Inside onCreateView, and in adapter callbacks while the view is alive, the fragment is attached, so that is fine. The constructor's activity = getActivity() will almost certainly give null, because nothing is attached at construction time. I'll note it for a later look, and any code that reads that field needs checking. The output file name still uses System.currentTimeMillis(), so two calls in the same millisecond would get the same name. Nothing is written there, so I'm not changing it now.

Other places have to change too. PhotoCreationsFragment has the same set of calls, including its onPhotosChanged callback, and any other fragment that uses these short names will need the same treatment. The test launcher needs a way to put sample creations where the app reads them. A launch.creations property that copies a folder into the first external media dir under folder_name does this. The view dump only needs to print views that are visible.

A test should launch the creations screen twice. The first run should have videos seeded under folder_name/Video and check that the RecyclerView shows one grid cell per file. The second run should have no videos and check that the "No videos created!" title and the empty icon are visible. A matching check on the photo tab would confirm its onCreateView now runs.